The hint bar tests for a member cover only the server hints and their read state. Nothing checks the upload hints: that a moment waiting in the upload queue shows the "uploading" hint, and that when the user allows uploads on Wi-Fi only and the device has only mobile data, the bar switches to the "no Wi-Fi" hint. These are what tell a parent why photos aren't going up, so a regression there would go unnoticed. The new coverage must also run reliably next to the other network-backed tests in the suite.

Today the test class signs in a member with a child, attaches a NotificationHintView to THHintManager, and checks server hints and other hints on the bar, removing the view at the end. It says nothing about the upload side of the hint bar. I want one test that follows the path a user sees. First a moment sits in the queue and the bar shows HINT_UPLOADING. Then the upload is started and refused because Wi-Fi is required, and the bar changes to HINT_UPLOAD_ERROR_NO_WIFI.

To set this up I sign in with a child and take its baby id, then set the user preference UPLOAD_WIFI to true. I build a moment through NMomentFactory with the jpeg helper from THUploadTaskManagerTest, insert it with MomentPostOffice, and call reloadAllData so THUploadTaskManager picks it up. I call dispatchHintEvent explicitly instead of waiting for some other trigger, so the first assertion is deterministic. I then call startAllTask. The test setup has only mobile data, so I expect the task to stop with 601. That result comes back asynchronously, so the second check waits with Stand.until and does not assert at once. I call clearAllTask(false) before and after so leftover tasks from other tests can't change the hint, and neither can mine. The view is removed at the end as in the existing test.

This test leans on server calls, and so do the tests around it. Several tests copy the same refreshFromServer-and-wait block. I'd rather have them share one helper next to signedInWithChild in MiceTimelineFragmentTest. Stand.answer should also wait until the OkHttp dispatcher has no running or queued calls before it starts. That way an answer still in flight from an earlier test lands before the next call and not in the middle of it. ImproveUserInfoActivityTest probably triggers a debounced member refresh, so it should wait a moment before finishing, so the refresh doesn't reach the next test.

The test must pin down both hint types in order. It must also show that the no-Wi-Fi hint comes from the stopped task, not from the queue alone.